The place list has several display bugs. When the first load runs with no network, pull-to-refresh does nothing afterwards, because the list never gets its refresh/load-more listener. A place without details crashes row binding. Some rows with no usable image keep showing a previous place's photo. Any exception while binding a row is swallowed silently, so a recycled row still shows stale text, image and click target. Rows should always show consistent content, and refresh should work after an offline start.

In the first-load path, the list's XListView listener is only set in the branch that runs when the network is available. The else branch calls handleNetworkUnavailable without it. So after an offline start the user can pull to refresh and nothing responds. I'll register the listener in that branch too, before the unavailable handling, so a later pull can retry. The simple fix is to set it at the top. Instead I'll mirror the existing call so the order in the success path stays as it is.

In getView, place.getDetails().getStats().getReviews() assumes details are always present. A null there throws, and the outer catch of e1 swallows it with an empty body. Nothing after that point gets bound, so a recycled holder keeps the old title, photo and click listener. I'll null-check the details and clear the review count otherwise. The image logic also has a nested branch with no fallback. If the inner condition fails, the photo view is left as it was. I'll decode R.drawable.img_placelistitem_nophoto through transformBitmap with 7 px corners, matching the comment and the existing outer else.

For the catch, I'd rather not rethrow from an adapter. Instead I'll log the stack trace and reset the row to a neutral state. That means clearing the text fields, setting the rating to 0, cancelling any pending Picasso request so a late load can't land on the reused view, nulling the drawable, and removing the click listener. A test should bind a place with null details, then bind a recycled row after a forced exception, and check that no stale data remains. It should also check that refresh after an offline first load calls back into the fragment.